The activities' lifecycle plumbing is hand-rolled, using single-letter methods (`subscriptions.a(...)`, `a(a_2.DESTROY)`) on a custom holder and a private subject. This is hard to read and duplicates what RxLifecycle provides. Activities should instead use the standard RxLifecycle activity base and a plain composite subscription, behaving exactly as before.

BaseActivity currently extends Activity. It keeps a nested Subscriptions wrapper whose `a` method forwards to an internal CompositeSubscription. It also keeps a PublishSubject of `a_2` events that it feeds DESTROY in onDestroy, and its own `a` transformer wraps RxLifecycle.bindUntilEvent. None of the names say what they do. I'm switching the base to RxActivity so that bindUntilEvent(ActivityEvent.DESTROY) comes from the library. `subscriptions` becomes a CompositeSubscription, and onDestroy calls unsubscribe on it before super.

Because the field type changes, every `subscriptions.a(...)` call site must become `subscriptions.add(...)`. Here that means the two RxBus subscriptions in MobileVerifyActivity, for CountriesLoadedEvent and VerifyMobileEvent. SplashActivity's timer must call bindUntilEvent as well. Other activities probably call the old names too, and I need to grep for them. A test should confirm that these RxBus subscriptions are unsubscribed once the activity is destroyed.